The store's month-summing code is hard to follow and easy to misuse. The method every download processor calls after fetching a month is named as if it dealt with hourly values. Its parameters are called month and day, yet every caller passes a year and a zero-based month. Inside it, a "year count" loop actually runs over inverters. The CSV sample-saving method has similar problems: its comment says it returns (month, day) pairs without the year and skips readings with a negative year, but it returns (year, month) pairs and skips negative inverters. Names and docs should match what the code really does, with no change in behaviour.

Today `saveHourlyTotals(plant, month, day)` asks the backend for `loadDailyYields(plant, month, day)` and runs the matrix through `sumRows`. For each row whose sum is positive it builds a `Measurement` with the row index as `inverter`, `year = month` and `month = day + 1`, then saves the list. `saveHourlyValuesNoReplace` does the same, except that it saves without replacing. Every caller passes `(facility, year, javaMonth)`: the Webbox, PVOutput, SolarLog, PowerDog, SunWatch and other processors, `ChartActivityTest`, and `PlantStoreTest` with `(plant, 2013, 4)`. So the code already behaves as "sum each inverter's daily yields for a year and month and store them as that month's total". Only the names say otherwise: "Hourly", `month`/`day`, and `yearCount` for what is really an inverter count.

`saveSamples` has the same mismatch. It collects `Pair.create(item.year, item.month)` into `itemData`. It skips null readings and readings with `item.inverter < 0`. Its comment, though, talks about (month, day) pairs that ignore the year and about skipping negative years. The `@return` only says "set of unique samples". `CsvImportTask` passes each pair's `first` and `second` straight into the no-replace variant, so the pair really is (year, month) end to end.

I could fix only the comments and keep the old names. But the callers read `saveHourlyTotals(lFacility, lYear, lJavaMonth)`, and that stays misleading no matter how good the javadoc is. So I rename both methods to say they produce month totals, rename the parameters to `year` and `month`, rename the loop bound to `inverterCount`, and rename the `saveSamples` set to `yearMonths`. The two methods are nearly identical, and folding them into one with a replace flag is tempting. It would touch the save path, though, and I want this to be purely a naming and documentation change. The arithmetic stays exactly as it is: positive-sum filtering, the inverter taken from the row index, and the stored month being `month + 1`.

The edge cases should carry over exactly. A null plant returns early. A null or empty sum array returns early. Rows with a sum of zero or less are dropped. The stored month is still the zero-based Java month plus one, and the comment should say "stored month is month + 1" instead of talking about days. Readings with a negative inverter stay out of both the timestamp lists and the returned set, and the new comment must say inverter, not year.

Every call site has to follow the rename: all the service processors, both tests, and `CsvImportTask`, whose comment names the no-replace method. `SqliteDataStore` has the same misnaming. `keyForPv` and `keyForPvMonth` take a `pvNummer` that is really a year, so I give those parameters and their docs the name `jahr`. The other `SunDataStore` implementations and the interface's `loadDailyYields` parameter names probably have the same confusion and still need a look.

A test should pin down that nothing changed in behaviour. After saving CSV samples for a given year and zero-based month and calling the month-total method with that same pair, the month data for that year should hold each inverter's summed daily yield, as `PlantStoreTest` already checks with 2013 and 4. It would also help to assert that `saveSamples` returns exactly the (year, month) pairs of its input, and that a reading with a negative inverter contributes no pair.